The registration method on ContentCreatorHolder2 and the parameters that feed it carry a stray "5" suffix (registerContentCreator5, contentCreator5). The suffix clashes with the log text, which already says registerContentCreator. It makes the API look versioned when it is not. Callers should use a plain, consistent name.

Right now SmartLockPlacement.addContent takes a ContentCreator named contentCreator5 and hands it to contents.registerContentCreator5. The anonymous ContentCallback in createValidContent uses the same suffixed parameter name. In the holder, registerContentCreator5 skips null. Otherwise it keys the creator by getContentName() and puts it in contentCreators, where a later creator with the same name replaces an earlier one. The suffix adds nothing, and the holder's own log message already calls the method registerContentCreator.

I'm renaming the method to registerContentCreator and dropping the suffix from the parameters in both files. The generic bound T extends ContentCreator5 is a type and a wider change, so I'm leaving it alone. Behaviour stays the same: the null check, the keying and the replacement semantics don't change. Any other caller of registerContentCreator5 will stop compiling, so I need to search the project for it. A test should check that registering two creators under one content name keeps the second, and that null is ignored.